The intro screen's permission flow and the simple popup dialog use bare numbers everywhere: SDK levels 33, 30 and 23 to choose which permission set to request, -1 to detect a denied permission, 0 for the dialog type, and 1 for the window feature that hides the dialog title. These values are hard to read and easy to get wrong when someone edits the version checks or adds a new dialog type. The code should say what each value means, using the platform's named values and the dialog class's own type names, while behaving exactly as it does today on every Android version.

Right now IntroActivity chooses between MANDATORY_PERMISSIONS3, MANDATORY_PERMISSIONS2 and MANDATORY_PERMISSIONS with SDK_INT compared against 33, 30 and 23. That logic appears twice, once inside the FCM token callback and once in the else branch. In the permission result handler it tests grantResults[1], [2] and [3] against -1, and then opens a Dialogs with setType(0). SimpleDialog calls requestWindowFeature(1) with only a comment explaining that it removes the title. None of this is broken, but a reader has to know the numbers by heart to follow it.

I'll swap each literal for the constant that already carries that exact value. That means Build.VERSION_CODES.TIRAMISU for 33, R for 30 and M for 23, PackageManager.PERMISSION_DENIED for -1, and Window.FEATURE_NO_TITLE for 1. SimpleDialog needs an import of android.view.Window. IntroActivity needs PackageManager available, which probably comes in already for PERMISSION_GRANTED, though I still need to check. I'm keeping each comparison operator exactly as it is: ">=" for TIRAMISU and M, and the strict ">" against R. The strict ">" against R is what makes the Android 12 branch start at API 31. Rewriting it as ">= S" would read better, but this pass is only about naming, so the operator stays. Both copies of the version check have to change in the same way so they stay identical.

For the dialog type I'll use a named constant on Dialogs, PERMISSION1. I have to make sure it equals 0, or Dialogs will render a different layout or text. The indices read from grantResults stay exactly as they are. A test should pin down that behavior doesn't change. On API 30 the first permission set should be requested, on API 31–32 the second, on API 33 and above the third, and below 23 the else branch still runs. A denial should still show the same permission dialog, and SimpleDialog should still appear without a title bar.